The call recorder service refers to its notification builder and its recording fix loader through short, unclear names such as `x`, `x.b` and `a.a().b()`. Nobody can tell what those calls do. The service should use the libraries' real, readable API while keeping the recording notification and the fix load on start-up exactly as they are. Other screens are getting the same cleanup.

Today `startForegroundNotification` builds the notification with `new x.b(context, "channel-01")` and a chain of `a(...)` and `b(...)` calls. It passes `R.drawable.call_record_icon`, the title "Recording Call.", the stop `PendingIntent` and the text "tap to stop call recording.", then posts the result as foreground id 1337. The start-up path calls `net.pelrelin.library.fix.a.a().b()` before creating `CallHistoryDbHelper`. From the names alone I can't say which call sets the icon, the title or the content text, and these names probably won't resolve against the support library's public classes.

I'll write the builder as `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText` and `build`. The channel, id and strings stay the same. The fix call becomes `CallRecorderFixManager.getInstance().loadFix()`, which is the name the new `AudioRecorder` helper also imports. I'm not adding a channel-creation step or making any other behavioural change, only the renaming. The dialog and settings screens get the same treatment, moving to `AlertDialog.Builder` and `AppCompatActivity`. A test should check that the foreground notification still shows the same title and text, that tapping it still fires the stop intent, and that the fix still loads before the history database is opened.